SampleSearchSection builds its list of sample results through a list helper in the play_billing package. A sample search section has nothing to do with billing. The section should build the same two-item warscroll list, warscroll first, with ordinary collection utilities. This keeps the reference-search code off billing internals.

Right now the constructor sets type to Warscroll and fills results by passing a WarscrollSearchResult array to ListFactory.listOf. That array holds a WarscrollSampleResult followed by a SpearheadSampleResult. ListFactory sits in com.google.android.gms.internal.play_billing, so a plain list call reaches into billing internals. ReferenceSearchViewModelImpl changes alongside this and builds its sections with kotlin.collections.CollectionsKt.listOf. It makes sense for this class to use the same call, so the two stay consistent. I'll swap the import and pass the same array to CollectionsKt.listOf.

The result is still a read-only list of two elements in the same order. The type stays Warscroll, so behaviour doesn't change. I still need to look for other callers of ListFactory in this package and check whether they move too. A test should check that a new SampleSearchSection has type Warscroll and two results, the warscroll sample first and the spearhead sample second.